The person-photo classify item layouts in the home module still type their bound item as the FacePicBean inside SearchOrSmartClassifyResp from the nextcloud API model package. That response model now lives in the basebusinesslogic API model package, so these bindings no longer line up with the model the app uses. They should bind to the model in its new home so the module compiles and items display again.

Right now ItemPersonPhotoClassifyBinding declares its bindable mItem, the abstract setItem and getItem all against com.lorvito.nextcloud.api.model.SearchOrSmartClassifyResp.FacePicBean. The home module has moved to com.lorvito.basebusinesslogic.api.model.SearchOrSmartClassifyResp, so callers pass that type and the binding no longer matches. The cleanest fix is to point these signatures at the same class in its new package. I'd rather not keep a copy of the model under the old package or add a wrapper type, since that would leave two FacePicBean classes to keep in sync. Listener types from com.lorvito.library stay as they are.

This class does not stand alone. ItemPersonPhotoClassifyBindingImpl overrides setItem and names the item type in setVariable, onFieldChange, onChangeItem, executeBindings and the click callback, so every one of those has to move together. The same goes for the details binding and its Impl, and for the site classify binding that uses AddressPicBean. The layout XML variable types probably also need the new package so generation stays consistent. I still need to look for leftover imports of the old package elsewhere. A test should bind a basebusinesslogic FacePicBean through setVariable(BR.item, …) and check that getItem returns it.